The shared Compose lambdas in the camera-element singletons, and in the similar singleton holders elsewhere, carry opaque numeric names that say nothing about what they draw. This makes call sites hard to read and hard to maintain. Each one should instead have a name that describes its content.

In this holder object there are two composable lambdas, both named with a backticked `lambda$_` and a number. The first draws a MoodBubble with 4.dp padding for whichever Mood an AnimatedVisibility hands it. The second is a NetworkBars sample in a 36 by 40 dp box. The doc comments already explain what each one does, but anyone reading a call site sees only the numeric name. I'm renaming them to moodBubble and networkBarsPreview. The same pattern shows up in the other singleton holders (RoomTile, Onboarding, the page previews), so I'm renaming those in the same pass to keep things consistent.

Each rename is a pure identifier change. The composableLambdaInstance keys, -1268305817 and -1286522107, stay as they are, because those keys are what identify the lambdas to the runtime. Changing them would be a separate and riskier change. Every reference to the old backticked names has to move with the rename. They are probably in the same module's composables and previews, and I still need to check that nothing else reaches them by name. A successful build is the real test here. If screenshot tests for the previews exist, they should show no visual change.